Several shared keys in the project's constants object have names that begin with a lowercase letter: the exercise-id argument key, the warm-up set type marker, the "none" set type, the exercise model and "only info" extras, and the Firebase list roots for workout exercises and sessions. This is inconsistent with the capitalised style wanted for these shared constants and makes them easy to mistake for local variables. They should follow that convention, and every screen and test helper should keep behaving exactly as before.

Today ExerciseHistoryFragment reads its exerciseId lazily from requireArguments() using Constant.exercise_Id. When building stats it skips sets whose workoutExerciseSetType equals Constant.w. It also fetches Firebase references rooted at Constant.workoutExerciseList and Constant.sessionList. ExerciseRecordFragment, ExerciseChartFragment, HistoryDetailBottomSheet, EditWorkoutBottomSheet and the test helpers use the same names, along with Constant.none, exercise_Model and exercise_Only_Info. The goal is only a naming change: each of these becomes capitalised, for example Exercise_Id, W, WorkoutExerciseList, SessionList, None, Exercise_Model and Exercise_Only_Info.

The key constraint is that only the Kotlin identifiers change, not the string values behind them. These values are Firebase paths, bundle and intent keys, and stored set-type markers. If a value changed, existing user data would stop resolving, warm-up sets already saved would no longer be filtered, and fragments would read 0 for exerciseId. So I rename the declarations without touching their values and update every call site. I leave Constant.workoutExerciseSessionList as it is in the places I touch. Whether the remaining lowercase constants should follow later still needs a look, but it is outside this pass.

A rename breaks compilation wherever an old name survives, so the compiler catches every missed reference in Kotlin. Any use from XML or reflection would probably need a separate check. The test helpers also need updating: set() with its default type, finishedWorkout, launchDetail and twoBenchPressWorkouts. The existing tests should then still pass with no change in behaviour. In particular, the "Friday" warm-up set of 20 kg x 15 must still be excluded from history and records, and data written under the renamed references must still be read back by the fragments.